The view-binding classes, including GoodsListTabFilterItemBinding, find their child views through a helper class named k_2 in com.facebook.appevents.iap. That name says nothing about what the class does. Give the helper a descriptive name and update every binding that uses it.

Today GoodsListTabFilterItemBinding looks up iv_indicator and then tv_tab by calling k_2.k(id, rootView). It casts each result to ImageView or TextView and breaks out of the missingId block on the first null. The same pattern repeats across many binding classes in several modules: components, details, me, category and the UI infrastructure. So the helper is shared, and renaming it touches every caller at once. I am renaming the class to AppGlobals and keeping the method name k and its (id, rootView) argument order. That keeps the edit to the import and the call sites. Renaming the method as well would double the churn, so I leave it for later.

Behaviour should not change. Lookup order and the null handling that reports the first missing id stay exactly as they are. What needs checking is that no reference to k_2 is left anywhere in the project, so a full build is the main check. A binding test could also confirm that a root missing iv_indicator still raises the missing-id error for that id.